Several Robolectric tests each repeat the same measure-and-layout boilerplate so that a RecyclerView binds its rows before they are inspected, and they disagree on screen height (1920 in some, 4000 in others). I want one shared way to lay out a list consistently across the tests.

Right now GoodWordsTest, AppStart, StoryPagesTest and HomeScreenTest each take a RecyclerView, whether from an activity, a fragment's root view or a dialog, and measure it at 1080 wide and some exact height, then lay it out. Without that, findViewHolderForAdapterPosition returns null, because Robolectric never lays the view out on its own. The copies differ only in height: GoodWordsTest uses 4000, the others use 1920. I'll move this into AppTestSupport, which already holds shared helpers such as runSplash and syncFromServer, and use 4000 for every caller. A taller area binds more rows, so lists with more items still have a holder for each position.

The helper takes a plain View and casts it to RecyclerView. Callers then pass findViewById results or Fragment.getView() directly, without casting. A wrong view would fail with a ClassCastException, which is clear enough in a test. After that I can drop the leftover imports the call sites no longer need, such as Fragment and ChapterBo in HomeScreenTest. I also need to check that each caller has the static import or uses the qualified name. The existing row and title assertions already cover the change, so the helper needs no separate test.